The voice-clip recorder saves only the clip's file path when recording stops. Whatever shows or uploads the clip afterwards has no way to know how long it is, short of opening the audio file. After a recording stops, the clip's length in milliseconds should be kept next to its path in the "sp_name_audio" preferences, under the key "elpased" that the readers use.

Today the first tap prepares and starts the MediaRecorder. The second tap stops and releases it, writes the path under "audio_path" in "sp_name_audio", and calls listener.onStop(). Nothing records when the recording began, so the length is lost. Whatever reads these preferences probably expects the duration under "elpased". The spelling is unclear, but the key has to match the reader exactly, so I keep it. I will also check that the reader treats the value as a long in milliseconds.

I'll store the start time in a field right after recorder.start() succeeds, inside the existing try. On stop I'll write the difference as a long in the same editor chain as the path, so both land in one apply(). I use SystemClock.elapsedRealtime() rather than wall-clock time because it is monotonic and ignores clock changes during a recording. Reading the duration back from the file with a metadata retriever would also work, but it means opening the file again just to get a number we can measure directly. The class comment should mention the new key. A test should record and stop through the dialog, then assert that "elpased" exists beside "audio_path" and is not negative.